Each time a plug-in menu opens, the plug-in folder is listed again and every jar is loaded anew in a fresh class loader, even when nothing has changed. An unchanged jar should be reused, not reloaded, so that repeated menu openings stop piling up loaders and duplicate plug-in instances.

Today, PluginLoader.loadPlugins sorts the jars in the folder and calls loadPlugin on each one. Any IOException is logged and the jar is skipped. From what the new doc comment will say, loadPlugin creates a new class loader for every jar on every call. The menus list plug-ins on each opening, so an unchanged jar probably ends up in several loaders, and each pass returns a different InstalledPlugin. I plan to keep a static map from the jar's absolute file to the stamp it had, built from lastModified and length, together with the plug-in loaded from it. If the stamp has not changed, the same instance is returned. If it differs, the jar is loaded again and the map entry is replaced.

I key on the file plus its time and length rather than on the path alone, because a plug-in jar that is rebuilt in place must still be picked up. The method is synchronized because menus could list plug-ins from more than one thread. When loadPlugin throws, nothing is stored, so the error is still logged and the next listing tries that jar again. Entries for jars that are later deleted stay in the map; that probably needs a look. The test lists the folder twice and asserts that the first plug-in is the very same object both times.